The screens call the shared request, column, navigation and login helpers by different names. One screen opens a form with showForm, another with show, and alerts go through yet another call. Going back is goBack in some places and showPreviousScreen in others, and the response getters and table fields differ between callers. The screens should all use one consistent set of names for sending a request, reading its result, describing a table column, pushing and popping screens, and stopping the streamer. Nothing the user sees should change: navigation, table contents and streaming must behave exactly as they do now.

Today MarketWatchScreen2 holds an HttpRequest and gets its callback through onResponse(HttpRequest). It fills Column objects through title, dataIndex and format. It shows forms with loginScreen.showForm and alerts with loginScreen.showAlert, goes back with showPreviousScreen, and stops streaming by setting streamer.stopRequested. Other screens use different words for the same operations. MarketWatchScreen calls setListener, getStatus, getResponse and parse on its request and reads login.loginData. MarginPositionScreen2 and ResetPasswordScreen call login.show and login.goBack and use backOfficeId and restart. The helpers are shared, so the names need to agree across every caller.

I will settle on one vocabulary and move every caller to it. A request becomes ServerRequest, and it is started with execute(listener) and read with getResponseCode, getResponseBody and parseTable. A Column gets text, index, width and alignRight. Every displayable, form or alert, goes through showScreen, and every step back goes through popScreen. The streamer's stop flag becomes finished. I could keep the old names as aliases next to the new ones, but having several names for one action is exactly how this drifted. Aliases would also leave showForm and showAlert as two entry points that readers assume behave differently. One name per action is what I want.

The rename must not change behaviour, so I have to keep the exact conditions around each call. In onResponse, a later '0' reply pops one screen before buildScreen. It pops a second time only when rows[0][1] equals "Record Deleted Successfully" ignoring case and the code is "0". Both of those become popScreen calls, and the count must stay the same. The column loop still skips index when the width fails to parse, so the Column's initial value is kept. The cell copy still needs index >= 0 and a non-null cell, and falls back to "". The streaming update still copies only while index < resArr.length-1. alignRight still receives the raw string from column 7, the same as format did, even though the name reads like a boolean. Both callers set it from a string, so I keep the type.

Some places need a closer look rather than a mechanical swap. Folding showAlert into showScreen is only right if showAlert did nothing alert-specific, such as choosing the screen to return to. I need to check that before merging the two. In MarketWatchScreen, setListener is replaced by execute. That is only right if setListener already sent the request, so I will confirm it did. The renamed streamer flag has to be read under its new name inside the connection loop, or Stop Streaming will quietly stop working. Login's fields and the ResponseListener interface signature have to change at the same time as their callers. Any other implementers of onResponse also need updating, or the build breaks.

Most comments can stay. The @see reference on onResponse has to name the new request type. The comments that mention dataIndex still describe the same role, now held by index.

For checks, the project has to compile with no remaining reference to the old names. After that, a few behaviours are worth pinning down. Opening the market watch and deleting a record should leave the same screen on top as before, which covers the double pop. Columns with an unparsable width should still show "" cells. Stop Streaming should still swap in Refresh and Start Streaming and actually stop updates arriving. Alerts raised from this screen and from the margin and password screens should still return to the same screen as before.